The sensor-install callback in the Windows-server mode controller names its arguments the opposite way to what they hold. The gateway's first argument is probably the failed sensors and its third the succeeded ones, but the code calls them "success" and "fail" and then swaps them back when reporting. The result is correct but hard to read and easy to "fix" wrongly. The names should say what each list holds, with no change in behaviour.

Today `installSensors` hands `gateway.installSensors` a `GeneralOnDone` whose `onDone(Object success, int statusCode, Object fail)` casts the first argument into `succVals` and the third into `failVals`. It then calls `onDone.installResult(statusCode, failVals, succVals)`. So the list built from the first argument ends up third and the one from the third argument ends up second. That only makes sense if the first argument is really the failed list and `installResult` expects success before failure. The wiring is right, but the names say the opposite, and anyone reading it would think the call swaps the lists. I'll confirm the gateway's argument order and the `installResult` signature before renaming.

I'll rename the parameters to `failed` and `succeeded`, and the locals to `failedList` and `successList`. Then I'll pass `successList, failedList` so the call reads in order. Which object ends up in which slot must not change. `updateAndSaveConfig` still runs before `installResult`, whatever the status code. Null arguments still become empty lists. I'll also rename the local `gw` to `server` where a `FLIRWinServer` is built from JSON, since it is a server, not a gateway. A test should check that with distinct non-null lists, and with nulls, `installResult` gets the gateway's third argument as successes and its first as failures, exactly as before.